The chat screens call the shared request helper and the action popup window under several names. This screen uses RequestHelper.execute and ActionPopupWindow.setFirstItemListener / setSecondItemListener. Other chat activities use RequestHelper.send and setFirstClickListener / setSecondClickListener. The helper and the popup are being consolidated onto one name each, so the old names no longer line up across screens. This screen should call the consolidated names and keep its behaviour as it is: looking up a doctor by urtId, and the two-item and one-item popups for the menu actions.

In this activity, the doctor lookup builds a FindDoctorByUrtId from the parsed urtId. It passes the request to RequestHelper.execute with an ObjectSuccessCallback that casts the result to Doctor and opens the doctor intro. For the menu items, one branch sets selectMode to 1 and builds a two-item ActionPopupWindow. The branch for itemId 13, consultation, builds a one-item window. Both wire their handlers through setFirstItemListener and setSecondItemListener, and each handler dismisses the popup first. Sibling screens do the same jobs under yet other names. ChatFollowUpActivity uses send plus setFirstClickListener / setSecondClickListener, and ChatActivityForGroupChat and ChatActivity use send. All of them are moving to RequestHelper.request and setFirstListener / setSecondListener.

I'll do a straight rename at each call site: execute becomes request, and the item-listener setters become setFirstListener / setSecondListener. Arguments, callback types and the bodies of the anonymous InternalClickListener and ObjectSuccessCallback classes stay untouched. I'm not adding aliases or wrappers to keep the old names alive. That would leave the same ambiguity the consolidation is meant to remove. I still need to check that request accepts an ObjectSuccessCallback with the same semantics execute had. I also need to check whether request dispatches onSuccess on the thread execute used, because openDoctorIntro probably touches UI.

The one-item popup for itemId 13 still gets a second listener, as it does now. Whether ActionPopupWindow ignores or shows that second slot in mode 1 is worth a look, but I'm keeping the behaviour as it is. Compilation is the main guard, since any leftover old name fails the build. A test should confirm two things. Tapping a doctor avatar still opens the intro for the returned Doctor. Each popup item still dismisses the window and runs its action.